The full-screen image viewer no longer lines up with the rest of the app. Its analytics page tracking on resume and pause, and its background save pipeline, are written against single-letter method names whose meaning is unclear. Its URL and directory helpers also use names that the shared utility class is dropping as the project moves to clearer names. The viewer should build against the current names, with no change in behaviour. Page start and end should still be reported, and tapping save should still store the displayed image, from the local cache or by download.

Today `onResume` and `onPause` call `MobclickAgent.a(...)` and `MobclickAgent.b(...)`, once with the page name and once with the activity. Reading them cold, I can't tell which one starts a page and which one resumes a session. The save path builds an `Observable` with `a`, then chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`, and inside `call` it invokes `subscriber.a()`. The same letter means different things depending on its position. That makes the threading impossible to review. The helpers `getFullUrl`, `getLargeImageUrl`, `getImageCacheDir` and `getImageSaveDir` are being renamed in the shared utilities, so this file has to follow.

The mapping has to come from how each call is used, not from guessing at letters. With a string argument in `onResume`, it is `onPageStart`, and with `this` it is `onResume`. `onPause` mirrors that with `onPageEnd` and `onPause`. In the Rx chain the first `b` takes a scheduler before the main-thread hop, so it is `subscribeOn`. The `a` that takes `mainThread()` is `observeOn`, the final `b` is `subscribe`, and `subscriber.a()` is `onStart`. This matches how the companion fragment and the cache screen are being converted, so the reading stays consistent across the codebase. Keeping the old names is not an option because the helpers are going away. A wrapper layer would only move the unclear names somewhere else.

The ordering comment matters. The cache file name is the MD5 of the final URL, so the full-URL step must run before the large-image step when `hasLargeImage` is true. I keep that order exactly. I only swap in `toFullUrl` and `toLargeImageUrl`.

One edge needs care. Both the cache lookup directory and the save or download destination now resolve through `getImagesPath`. Before, they went through two separately named helpers. I need to check whether those two returned the same folder. If they did not, the cached-file check or the saved location will behave differently. Also, `saveBitmap` is handed `getImagesPath()` concatenated with `getFileName(finalUrl)`. That only forms a valid path if the returned directory string ends with a separator, so I should confirm it does. The download branch passes the directory and file name separately, so it doesn't have that concern.

The other call sites in the project that use these helpers and Rx names need the same update, or the build breaks. For testing, I'd pin two things. First, resume and pause still record page start and end, in that order. Second, the save action writes the decoded file off the main thread and posts the resulting path on the main thread. The cached and uncached branches should be covered separately, with a URL that has the large-image flag set, to confirm the cache key is unchanged.